When a component contains itself indirectly (for example, A contains B and B contains A), the component tree ends up with a cycle. Looking up an id from a node inside that cycle can then recurse forever and never return. The lookup needs to terminate on cyclic trees. It should still find nodes that are reachable and return null for ids that are in the tree but not under the starting node.

Today getSubNodeById first asks XIComponentTreeNodeFactory.containsNode(id), which is the shared index for the whole tree. If the id is there, it checks itself, then its direct subNodes map, then recurses depth-first into each child's getSubNodeById. Nothing tracks where the search has already been. If a's subtree leads back to a through b, and the id belongs to a node reachable from the root but not from a (like "other"), the search goes a → b → a → … with no end. The factory check does not help here, because the id is in the tree, just not under this node.

I'll move the body into a private findSubNodeById that carries an IdentityHashMap of visited nodes. Each node marks itself on entry and skips children already marked. Identity is the right measure rather than equals, because the question is whether this exact object has been entered, whatever equals may do on these classes. I keep the containsNode shortcut in the public method, so ids outside the tree still return null right away. Children that are not XIComponentTreeNodeImpl fall back to their own getSubNodeById, because the visited set cannot be passed into them. A test should build a root with children a and other, plus a ↔ b. It should then check that from a's node, b is still found and other yields null instead of hanging.